The image loading in CompareWareAdapter goes through a Glide entry point with unclear one-letter names (class `l`, and methods `K`, `C`, `J`, `D`). Nobody reading the adapter can tell which call loads the URL, which sets the placeholder and which binds the view, so the code is hard to review and change. I want the cover and picture loading in both binding paths written with Glide's normal, readable API. Each row should behave exactly as it does now: the same image source for each content type and the same default courseware placeholder.

Each of the adapter's two binding paths has the same branching. Type 1 sets the audio icon directly. Type 2 loads `item.getCover()` into the ware image and shows the formatted duration. Every other type loads `item.getPicUrl()`. Both loads chain `l.K(mContext)`, then `.C(url)`, then `.J(R.mipmap.ic_course_ware_default)`, then `.D(wareView)`. From how they are used, these read as with, load, placeholder and into. Nothing about the logic is wrong. The problem is that the names hide intent, and the import of `com.bumptech.glide.l` ties the file to an unclear class instead of the library's public `Glide` entry.

I will switch the import to `com.bumptech.glide.Glide` and rewrite each of the four chains as `Glide.with(mContext).load(...).placeholder(...).into(...)`. The arguments and branch structure stay the same. I am not adding an `.error(...)` fallback here. The sibling CourseWareAdapter chains a second call (`x`) that maps to error, but these chains never had one, and adding it would change behaviour. I am keeping the multi-line formatting so the file stays consistent with the other adapters that get the same cleanup. Those include CourseWareEditAdapter, which already uses `Glide.with(...).load(...)` but still calls `J`, so it needs `placeholder` too. The remaining call sites across the project still need a look for leftover references to the old class.

For edge cases, a null or empty cover or picUrl should probably still leave the placeholder visible, as before, because only the names change. Recycled rows keep going through `into(wareView)`, so Glide should still cancel the previous request for that view.

A test should pin down several things: type 2 rows load the cover and show the duration, other non-audio rows load picUrl, type 1 rows keep the audio icon, and all loads use ic_course_ware_default as the placeholder.